The buttons in MainActivity (Request, Create App, Movies API, the retry and contact-support buttons on the load-error cover, and the update button on the new-version cover) take their content from ComposableSingletonsMainActivity properties whose names are opaque numeric strings. Nobody reading the screen code can tell which label or icon a button shows without opening the other object and matching numbers. I want every one of these content properties to have a name that says which button it belongs to. The buttons must look and behave exactly as they do now.

Right now each Button in MainActivity passes `content = ComposableSingletonsMainActivity.` followed by a backtick-quoted name like `lambda$-1924773942` or `lambda$1529804072`. The properties behind them are plain internal vals of type `@Composable RowScope.() -> Unit`. One draws "Request" in bold, another draws the mail glyph, a Spacer and "Contact Support", another draws the Refresh icon with "Retry Now", and so on. The names say nothing about this, and because they are so alike it is easy to wire the wrong content to a button without noticing.

I'll give each property a descriptive name and update the call sites to match: requestButtonContent, createAppButtonContent, moviesApiButtonContent, retryNowButtonContent, contactSupportButtonContent and updateNowButtonContent. I'm keeping the singleton object and the shared vals rather than inlining the lambdas at each Button. The object's doc comment says reusing one instance across recompositions is harmless, and the goal is readability, not a restructure. There is also a second Refresh-icon property, `lambda$685132347`, which seems to duplicate the retry content. It probably has no caller in MainActivity, but I still need to check. I'll rename it retryNowButtonContentCopy so the pair is visibly related, and leave deleting it for a separate decision.

The properties are internal, so I need to search the module for any other reference to the old backtick names before renaming. Otherwise the build breaks. The lambda bodies stay as they are, and so do the onClick handlers: routeUrl with HOME_URL paths, webView.reload(), and the mailto and market links. A Compose UI test should check that each button still shows its expected text ("Request", "Create App", "Movies API", "Retry Now", "Contact Support", "Update Now") in its expected place, which catches any swapped wiring.